The Broadcasts helper exposes its receiver registration methods only as registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and reads like a temporary name. Every caller should use the plain registerReceiver/unregisterReceiver names, so the API is clear and consistent across the app.

LessonFragment registers menuReceiver for LESSON_ASKED in onCreate and releases it in onDestroy. Both calls go through Broadcasts.registerReceiver2 and Broadcasts.unregisterReceiver2. The same suffixed pair is used by ProductSelectionScreen, MenuFragment, ThemeListFragment, BaseSplashFragment, ChapterListFragment, ExerciseFragment and ExerciseWebViewClient. The suffix carries no meaning a reader can see. Presumably there is, or was, an unsuffixed variant, and I still need to check the Broadcasts class to confirm whether one exists with a different signature before I rename.

The work is a plain rename at every call site. Arguments, event constants and the onCreate/onDestroy pairing stay as they are. I am not adding a wrapper or an alias, because that would keep both names alive. Every register must still be paired with the renamed unregister, so a call site left on the old name would not compile. That compile check is the main guard. A test should confirm that LESSON_ASKED still reaches menuReceiver while the fragment is alive and stops reaching it after onDestroy.